The user-info presenter in the sign-up flow no longer fits the code around it. Several reactive chains call operators whose single-letter names (r, d, f, i) are unclear and probably don't resolve. The activity is reached through a nested fragment path that the view may no longer expose. The method that finishes sign-up with a provider carries a name the presenter contract probably no longer uses, and a telemetry call names a method that may not exist. The presenter should build again and keep its current behaviour: uploads, profile save, the LinkedIn photo fetch and sign-up steps running in order and reporting back on the main thread.

Today the presenter reaches the activity as view.baseFragment.baseActivity in three places: the permission-refused listener that opens app settings, the Firebase auth interactor setup, and the image picker. Its Rx chains use operators named r, d, f and i, and it is unclear what they mean. From where each one sits I can tell the intent. The upload Single needs its result delivered on AndroidSchedulers.mainThread(). The profile-completion Completable needs sessionManager.loadSession() run after telemetry.completeProfile. The LinkedIn flow needs the picture URL fetched only after authorize() finishes. The sign-up Completable needs a telemetry event sent last.

The fix is to name the intended standard RxJava 3 operators: observeOn for the scheduler hop, and andThen for each "then run this next" step. I choose andThen over concatWith, which WelcomePresenterImpl uses for a similar step, because andThen is the natural fit in both cases here. In onThirdAction the Completable from authorize() is followed by a Single, so the result stays a Single<String> for WorkerDisposableSingleObserver. In the other two chains one Completable follows another, and the result stays a Completable for WorkerDisposableCompletableObserver. Because andThen subscribes to the next source only after the upstream completes, an error stops the chain early. That is what the doc comments promise: the picture is fetched only after authorization, and onSignUpComplete runs only if every step succeeds.

For the activity I switch to view.baseActivity. It is a shorter path and probably what the view exposes now that the fragment accessor has moved. I still need to check that the view interface really offers baseActivity and that it is non-null when the picker, settings intent and Firebase interactor are built. initFirebaseAuth in particular probably has to run after the view is attached, the same constraint WelcomePresenterImpl notes for its own Firebase setup.

I also rename continueSignUp to saveProfileWithProvider, and change telemetry.sendStringRequest to telemetry.sendString. That means the presenter interface and every caller in the view layer have to move to the new name. I need to confirm that sendString exists on the telemetry type and returns a Completable; otherwise andThen won't type-check. WelcomePresenterImpl guards its telemetry Completable against null with a fallback to Completable.complete(). I should check whether sendString can return null, because andThen with a null source would fail at assembly time.

Tests should pin down ordering and short-circuiting. With mocked interactors, a failing authorize() must mean getProfilePictureUrl() is never subscribed. During profile completion, loadSession must run only after completeProfile completes. During sign-up, the telemetry call must come after loadSession, and onSignUpComplete must not fire if any earlier step errors. An upload test should check that onSuccess runs on the main-thread scheduler, with a test scheduler swapped in through RxAndroidPlugins.